Logging in with Facebook fails silently in several cases. If a user declines to share their email, the app never finishes the login: no error is shown, and the progress screen never moves on. The same happens when there is no network, or when Facebook returns an error for the profile or friends request. In some of these cases the app may crash instead. Every failure should report a failed login to the caller. A Facebook user who has not shared an email should still be able to log in normally and be saved locally.

In the Facebook login flow, the first Graph callback reads "id" from `response.getJSONObject()` and catches only `JSONException`. If the request fails, for example with no network, the JSON object is probably null. The call then throws a `NullPointerException` that this catch does not handle. When a `JSONException` does occur, the code just prints it and carries on with an empty `idFB`, so the next request becomes "//ids_for_business". Further down, the code reads "email" with `getString`, and that throws when the user has not granted the email permission. The surrounding `catch (Exception e) {}` is empty, so the login stops with no call to `listener`. The branch where the outer check fails also has no else, so that path never reports anything either.

My plan is to widen the first catch to `Exception`, call `listener.onFailLogin()` and return rather than continue with an empty id. I will switch the email read to `optString("email", null)`, because a missing email is normal for these users and should not abort the login. I will fill the empty catch so it reports failure, and add an else on the outer check that does the same. In the friends-list callback, I will check `response.getError()` before touching the JSON object, report failure and return. This is cleaner than relying on a null pointer to fall into some catch. Every failure call is guarded by `listener != null`, because nothing guarantees a listener is set.

A null email has effects elsewhere. The local users table keeps mail as NOT NULL, so `UsuariosDBAdapter.insertar` needs a fallback value when the mail is null. The server request "login_fb" will now receive a user without a mail, and I should confirm the server accepts that. While I am here, the `Cursor` from `bd.fetchAll()` is never closed. I will keep it in a variable and close it after the update or insert.

Tests should check that a Facebook account with no email still reaches the main screen and saves the user's name locally. They should also check that a user without a mail can be inserted into the database. Ideally a failed Graph response would reach `onFailLogin` instead of hanging, but that still needs a way to simulate it in the test setup.